Several activities assign throwaway locals that are used once and then dropped, such as a gradient, a launch intent or a result intent. This adds noise without adding meaning. Inline these single-use values across the activities so the code reads more directly, with no change in behaviour.

In this activity, applyGradient builds a LinearGradient into a local and passes it straight to the TextView paint's setShader. The width is the text size times the text length, the two colour ints are fixed, and the mode is CLAMP. After that it calls invalidate. The static start method likewise builds an Intent into a local only to hand it to context.startActivity. Neither local is read again, so I can pass each expression directly as the argument. Evaluation order and arguments stay identical, and the invalidate call stays where it is.

The same pattern shows up in sibling activities: a result intent and a decoded bitmap in CodeActivity, the MediaType locals and a start intent in PersonalDataActivity. I clean those together for consistency. I also drop an import that becomes unused and casts that look redundant. No behaviour changes, so existing tests should hold. A quick check is that the gradient still renders on the card text and that start still opens the list.